In the workout detail for a past trial, supersets are not shown. A past trial's sets keep only their exercise's position; the superset group each log belonged to is lost when the sets are built, so the detail screen has nothing to number supersets by. Logged sets of a past trial should carry their superset group next to their exercise position, with no group when the set was in none. The running trial's sets, and every place that creates them today, should keep working as they do now.

SetEntry has one grouping field, groupIndex, which the doc comment calls the superset group. But ExerciseEntryStore, when it builds a past trial's sets, passes r.exercisePosition into that slot, so for those sets groupIndex means exercise position. r.supersetGroup is never passed on, so the workout detail cannot tell which logs were supersetted. I can't make groupIndex carry the superset group for past trials, because the exercise position already lives there, and the grouping by exercise probably depends on it.

So I'll give SetEntry a second nullable Integer, supersetKey, set once in the constructor like the other final fields. Many callers build SetEntry with the current 18 arguments: SessionUtilsKt, ActionDispatcher4, ActionDispatcher3, ActionRunner, Pace and BodyMetricsScreensKt, for the running trial. I won't touch each one. I'll keep that constructor and have it delegate to a new 19-argument one, passing null. A running trial's sets then have no supersetKey, and their groupIndex stays as it is. Only ExerciseEntryStore moves to the new constructor and passes r.supersetGroup. isWarmup and isDone are still derived from role and completed, so nothing changes there. I'll update the class comment to say what groupIndex and supersetKey mean for past trials.

Null has to be valid: a log in no superset keeps a null supersetKey, and the detail should treat it as ungrouped, not as group zero. While I'm in KeyEventUtils' group code, its reads of first.variant and first.exerciseId as a String need checking against this class's fields, which have no variant and a long exerciseId. A test should check that the old constructor leaves supersetKey null, that a past-trial set built by ExerciseEntryStore carries the log's superset group in supersetKey while groupIndex still carries the exercise position, and that a log with no superset gives null.